On devices whose camera IDs are not consecutive, for example a phone that reports cameras "0" and "2", the Camera2 path misbehaves. The camera with ID "2" can be judged against another camera's hardware level, or the capability scan can fail outright. That camera should be recognised as Camera2-capable when its own hardware level allows it, and the right ID should be handed back to CameraManager. Some real hardware skips numbers, so this matters. A regression test should cover such a device without leaving cached camera data behind for other tests.

In Camera2Wrapper, the per-camera arrays (mCameraCharacteristics, mCameraIdsFullSupportFlag, mTorchSupportedFlag, mEdgeModeSupportedFlag) are sized by mCameraIds.length. In several places, though, they are indexed by the camera's numeric ID. getMoreCapabilities loops over IDs and reads mCameraCharacteristics[id]. The startup loop and setSupport pass a numeric ID to getCharacteristic. getCameraId turns mChosenCam straight into a string. When the IDs are 0 and 2, ID 2 either runs past the two-element arrays or reads the wrong camera's data. That is the root cause. It is not a problem with the hardware-level check itself.

The code offers two fixes. I could size the arrays by the largest ID, or I could treat the slot in mCameraIds as the single index everywhere. Sizing by the largest ID leaves holes and still needs a mapping back to CameraManager strings. Indexing by slot matches how the arrays are already allocated. So every array access and getCharacteristic call uses the slot. setSupport looks up the slot for a given ID. getCameraId converts through mCameraIds[mChosenCam]. mChosenCam then holds a slot, and its comment and the getMoreCapabilities comment need updating to say so. examineCameraInformation now receives a slot, and its body still needs a look to confirm it indexes consistently.

For the test, I register two cameras through the shadow CameraManager with IDs "0" and "2". The first is LEGACY and the second is FULL, and both have orientation and back-facing lens set. Then isCamera2Acceptable("2") should return true. This pins down that ID 2 maps to slot 1 and gets its own level, not slot 0's LEGACY and not an out-of-bounds read. I first acquire and close the camera init content provider, probably so its startup work has run before I register cameras.

The query results are held process-wide in the static mCameraInfo. I flush that cache through reflection before the assertion so this device's cameras are read fresh. I flush it again in a finally block so other tests in the class do not inherit a two-camera setup with a gap in the IDs.